The app currently calls two different helpers for the same two-string transform: `StringDecoder.decode` in some classes and another helper in others. This includes the ad controller that handles full-screen video ads, several callbacks, response converters and fragments. The duplication makes the code harder to follow and keeps an extra helper alive for no reason. Every call site should use the single shared helper, so that the redundant one can eventually be deleted. Observable behaviour must not change: ad loading, error reporting, null checks and logging should produce the same values as before.

In the full-screen video ad controller, every string-producing helper call goes through `StringDecoder.decode(a, b)`, and all of them pass two empty literals. These calls appear in four kinds of places. One is the static initializer. Another is the initial values of the `errorCode` and `errorMessage` fields. A third is the reset inside `getNextRequestId2`, which bumps `requestId2`, clears `loaded` and `currentAd`, and resets both error strings. The last is the null fallbacks in `recordLoadError`. Inside `load`, a lot of statement-level calls also discard their result. They sit around the eCPM handling and in `onAdFailed` and `onVideoCached`.

The wider project uses a second helper for the same job. Other classes follow the same pattern: the user-info callback, the Gson response converter and the base fragment. They pass the helper's result to null-check messages, log tags and log prefixes. Having two helpers with the same two-string signature means two places to reason about, and probably two implementations that could drift apart. I want one helper, and `XorUtil.xorStrings` looks like the one to keep. So in this class I swap every `StringDecoder.decode` call for `XorUtil.xorStrings` with the same arguments. The other files need the same mechanical swap.

I am not going to collapse the empty-argument calls into plain `""` literals, or delete the calls whose results are discarded, even though the code tempts me to. That would mix a behavioural clean-up into what should be a pure rename of the dependency. It would also make it harder to confirm that nothing else changed. If those calls turn out to be dead weight, removing them is a separate task. Keeping the call shape identical also keeps the other files' changes uniform.

The main edge case is what `xorStrings` does with two empty strings. The defaults for `errorCode` and `errorMessage` rely on the result, and so does the null fallback in `recordLoadError`. Callers probably compare these values against an empty string. I still need to look at `xorStrings` to make sure it returns an empty string rather than null for empty input. It should also not fail when the second argument is empty, for example through a modulo on its length. That matters most in the static initializer: an exception there would break class loading for the whole ad controller.

Beyond this class, every other caller of `StringDecoder.decode` has to move over as well. In the response converter, I also notice `Intrinsics.checkNotNullParameter` is used without an import for `kotlin.jvm.internal.Intrinsics`. I'll add that import while I'm touching the file so it compiles cleanly. Once no references remain, `StringDecoder` can be removed. I still need to search the project for stragglers before deleting it.

A test should pin down that a fresh `FullScreenVideoAd` has `errorCode` and `errorMessage` equal to what they were before. It should also check that `getNextRequestId2` restores exactly that value and returns the incremented id. Passing null code and message to `recordLoadError` with a matching id while the ad is not yet loaded should yield that same default. A non-null code and message should be stored unchanged. A mismatched id should leave the fields untouched. A direct unit test on `xorStrings` with two empty inputs would guard the static initializer.